The trip-form save step is hard to read and maintain. It calls LiveData and observable fields through opaque single-letter members (j, h, q). It checks for a blank origin through an unclear helper, t9.u_2.J. It hands withContext a job object directly instead of a block. The wanted outcome is that the same save behaves exactly as before but reads in ordinary Kotlin and standard Android/coroutine calls, consistent with the other form-submit steps being cleaned up alongside it. That way the flow can be followed and changed safely.

Right now DistinctTagsSaveContinuation marks errorEvent as loading through j, which is probably the synchronous set. It reads field values through q and decides whether to drop one tag entry using t9.u_2.J on originTag.q, which is probably a null-or-blank test. It passes UpdateFeedbackJob straight to withContext on Dispatchers.IO. Any exception, including a failed !! on a null title, subtitle or origin, ends in the catch, which posts a -2 CustomException through h.

I map each unclear member to its plain meaning. j becomes setValue, h becomes postValue (the catch may run off the main thread), q becomes get() on the observable fields, and the u_2.J check becomes isNullOrBlank(). For withContext I pass a lambda that builds UpdateFeedbackJob and invokes it inside the block, so the work runs on IO. I keep the job class rather than switching to a repository extension like the sibling files use. That switch would be a separate change, and whether the job takes the same constructor arguments without a trailing null still needs a look. The semantics must hold. A null origin still throws at !! and is reported as -2, and the dedup-then-remove-first-match logic is untouched.

destinationTag reads viewModel.dateField, which looks odd, but I leave it alone here. A test should pin down that loading is set first. It should check that a blank origin removes the tag entry, that the body carries title, subtitle, the joined tags and the origin, and that a null origin yields a -2 error with the fallback message when the exception has none.